Several editor tests each repeat the same steps to get past the walkthrough that a new user sees: open the clip, wait until the walkthrough is fully shown, then touch to dismiss it. Each copy has its own comment, and one calls it the "first-run overlay" while another calls it the "walkthrough". Any test that touches the video must remember this dance. If the walkthrough's timing or dismissal ever changes, every copy must be found and fixed. I want this done in one place, with tests doing no more setup than they need.

Right now `aLongPressOnTheVideoStartsTrackingAndSavesItsKeyframe` and `aPlayingClipPausesOnATapAndLooksAroundOnADrag` each call `open()`, look up `R.id.video_surface_view`, run `frames(200)`, and then call `touch` once to dismiss the walkthrough before doing their real work. The only difference is where that dismissing touch lands. The long-press test touches at a third of the height. The tap test touches at the centre. They also describe the same overlay in two different comments.

I'll write one private helper next to `open()` and `framesUntil` that opens the clip, waits the 200 frames, touches the centre of the video and returns the video view. Both tests need the view for their coordinates, so returning it saves a second lookup and makes the helper a drop-in first line. I'll keep plain `open()` as it is, because other tests probably don't touch the video and shouldn't pay for the extra frames. The helper's doc comment will carry the one explanation of why the touch is needed.

One detail needs care. The long-press test will now dismiss at the centre rather than at its own tracking point. That should be harmless if any touch dismisses the walkthrough, but I still need to confirm that. The tap test already relies on the dismissing touch being swallowed by the walkthrough. After the helper runs, its own tap must still be the first tap the video sees, so that the timeline is `GONE`. If the existing assertions in both tests still pass unchanged, that shows the shared dismissal behaves the same as the two copies it replaces.